In the game hall receiver's message handler, the login result branches unpack the message payload into a string array that is only called `s`. That name says nothing about what the data is, so these branches are harder to read and review. The array should get a name that shows it is the server's login response. Behaviour must stay exactly the same.

In cases 2 and 3 of the handler, `msg.obj` is cast to a String array. The first element is parsed with `Integer.valueOf` into a status code, and the second is either the success payload passed to `loginSuccess` or the error body passed to `CommonUtil.parseErrRsp`, whose result goes to `loginFailure`. The local is called `s` in both cases. A single letter hides that this is a status-plus-body response. I am renaming it to `response` in both branches. It is a pure rename: no logic, conditions or calls change. Each variable is local to its own try block, so the two declarations don't clash, and nothing outside these blocks refers to them.

I notice some oddities but keep them as they are, because this is meant to be a readability-only change. Case 2 reads index 1 after checking only `length > 0`. Case 3 has a null check placed after the array has already been dereferenced. Fixing either would change behaviour, so they belong in a separate task. No new test is needed. Existing login success and failure paths should behave exactly as before, and compiling confirms every use was renamed.